The notification rules code relies on bare magic numbers and a cryptic variable name, which makes it fragile and hard to read. The reply-action lookup tests for semantic value 1 instead of a named reply constant. The snapshot builder caps posts at a hard-coded 50 that can drift from the snapshot's own item limit. The whitespace-stripped text in the bigText comparison is named `o`. These should use named values and clear names, with no change in behaviour.

In NotifRules, replyAction picks the first action with `semantic == 1 && freeForm` and falls back to any freeForm action. The snapshot builder takes the newest 50 Post bodies sorted by postTime and then trims further by encoded byte size. The bigText chooser strips whitespace from the (possibly ellipsis-clipped) text into a value named `o` and compares it against the stripped bigText. None of this is wrong today, but the 1 and the 50 are meaning-carrying numbers with nothing tying them to their source. The 50 in particular is really the snapshot's item cap. If NotifSnapshot's limit changes, this take() would silently disagree with it. So I refer to NotifSnapshot.MAX_ITEMS and a SEMANTIC_REPLY constant, and rename `o` to flatText so the long condition reads as what it checks.

Those constants probably need to be defined elsewhere. MAX_ITEMS belongs on NotifSnapshot so the encoder/decoder and this builder share one number. SEMANTIC_REPLY must keep value 1 to match the platform's reply semantic action. I still need to check whether other call sites use the literal 1 or 50 and should switch too. The rename is local, and the comparison logic, including the 20-character threshold and the strict-prefix check, stays identical. Existing tests should pass unchanged. A small test could pin that replyAction prefers a freeForm reply-semantic action over an earlier freeForm one, and that the snapshot never holds more than MAX_ITEMS posts.